In the subject rankings list, rows that scroll back into view sometimes look wrong. If a row was first used for an institution with no country code, its flag stays hidden when it is reused for one that has a flag. If a row was used for a grouped rank such as "101-150", a later single rank in that row stays in the smaller text. Each row should show its own institution's flag and rank size, however the row was reused.

In the adapter's getView, a recycled convertView keeps every property the previous row gave it. The rank code calls setTextSize(12) when thisRank is longer than four characters, and nothing else sets a size. So once a view shows something like "101-150", every later rank in it keeps 12. The flag code hides imgFlagList when mCountryCode is "none". The else branch looks up the drawable but never makes the view visible again, so a hidden flag stays hidden. The existing comment already notes that stars and the inline ad set visibility in both branches. These two spots simply break that rule.

I could stop reusing views, or reset each view at the top of getView. Both would go against how the adapter already works. The smaller fix is to give each conditional a matching branch. The rank gets an else that sets 16, the layout's size as the updated comment states it. The flag else sets View.VISIBLE before loading the drawable. I'll update the comment so it names the rank size and the flag along with the stars and the ad.

While I'm here, countryCode.toLowerCase() depends on the default locale. Under a Turkish locale, for example, "I" becomes a dotless i, and the drawable name lookup fails. Using Locale.ROOT makes the lookup the same on every device.

The test should remove Cambridge's country row (core_id 95), which is first in AGR01. It should then check that the first row's flag is GONE. After reusing that view for position 1, the flag should be VISIBLE and show R.drawable.ch.